The UI test step classes each carry their own copy of "scroll this view or list row into the window, then tap it like a finger". The copies have drifted apart in small ways. Tests should share a single scroll-then-tap behaviour, so that a fix to it lands everywhere at once.

In ReportSteps, clickRowWith finds the RecyclerView child that shows the text and calls a local touchRow(View). That method calls requestRectangleOnScreen on the row, idles the main looper, then calls AppTestSupport.touch. FlightSteps and OrderTestSupport each have their own touchShown with the same scroll-then-touch step, and HomeFlow has a touch that does the same. Separately, TrainSteps, CarTestKit and ApprovalFlowSupport each keep a touchRow(ListView, int) that calls setSelection and then touches the child. Those copies differ too: ApprovalFlowSupport uses a plain idle() where the others wait 100 ms.

I'm moving one version of each helper into AppTestSupport and pointing every caller at it. The view helper is named touchShown, because touchRow(ListView, int) already takes that name for the list case. The shared touchShown does not idle between the scroll and the touch, the way ReportSteps did. So I need to check that clickRowWith still hits rows that had to scroll into view, and that the approval dialog's list still taps correctly after its 100 ms wait. HomeFlow's callers probably need to switch to the shared helper as well. The existing report, flight, train, car and approval flow tests should pin this down, especially taps on rows that start offscreen.